The startup step that puts the health, liveness, readiness, group and well-known routes on the second router casts each route object to a raw Function before passing it to recorder.addRoute. Those casts add noise, probably raw-type or unchecked warnings, and hide type mismatches from the compiler. The route registration should read cleanly and let the compiler check the types, with no change in behaviour.

Right now, for each of the five routes, healthRoute, liveRoute, readyRoute, groupRoute and wellRoute, the code calls recorder.addRoute with the router fetched from context under "proxykey53". It passes the route object cast to a raw Function, a redirect handler taken from context, and HandlerType.BLOCKING. The comment says these are the same route objects already registered on the framework router. The variables are probably already declared with a type that addRoute accepts. If so, the raw cast does nothing at runtime but discards generic information, and it would hide a real mismatch if one ever crept in. That needs a quick check of the declarations and of addRoute's signature.

I'll drop only the (Function) casts and pass the variables directly. I'll leave the (RuntimeValue) and (Handler) casts alone. Those values come out of the context store and, unlike the locals, probably really need narrowing. The handler order, the proxykey56 to proxykey60 handler entries and the BLOCKING type all stay as they are. Nothing else should need to change. A test should confirm that all five paths still resolve on both routers and reach their redirect handlers.